Two problems in the dictionary screen. When several example-sentence requests are outstanding and the last one to return is empty, unparseable or has no examples, the entry is never redrawn, so examples from earlier replies may never appear. Pronunciation playback also freezes the interface while a remote audio source loads. The entry should always be redrawn once every expected example reply has arrived, and audio should load without blocking the UI.

In the example callback, the successful path builds a "【例句】" section and probably calls showEntry on MainApp.currentBook.wordEntry once examplesLoaded reaches expectedExampleCount. The early exits skip that check: a null or empty body (after the "没有例句。" toast), a JSONException (after "解析数据错误。"), and a missing or zero-length "examples" array. If the final reply takes one of these exits, the entry stays stale. I still need to confirm where examplesLoaded is incremented, but it probably happens before these exits. Otherwise the count never reaches the target.

The fix is to run the same completion check, examplesLoaded >= expectedExampleCount, and then showEntry, before each early return. I also fold the null-array and zero-length cases into one `max` computed from the array, so there is a single branch. No section is created when there are no examples, which keeps the existing behaviour that an empty reply adds nothing.

For audio, the code calls prepare() and then start(). prepare() is synchronous, and with a URL as filePath it blocks the UI thread while the source loads. I'll switch to prepareAsync() and start the player in an OnPreparedListener. The listener has to check `destroyed` so a fragment that is already torn down does not start playback. The existing IOException handler still covers setDataSource failures. Tests should check that a final empty or failed example reply still triggers a redraw, and that playback starts only after preparation finishes and not after the fragment is destroyed.